The face ratio in the age/gender test comes out wrong. The eye-side width adds the first keypoint's x instead of subtracting it. The width then depends on where the face sits in the image, which skews `faceRatio` and every feature built on it. The width should measure the actual span.

Right now `eyeSideWidth` is built from `facialKeyPoints[2].x` plus `1.5*rEyeDist`, then subtracts the negation of `facialKeyPoints[0].x`, and adds `0.1*lEyeDist`. The double minus turns the subtraction into an addition. So instead of a horizontal extent, the value grows with the absolute x position of both keypoints. A face further right in the frame gets a larger "width" and a smaller `faceRatio = faceHeight/eyeSideWidth`. The intent is clearly a span: from the first keypoint pulled out by a tenth of one eye distance, to the third keypoint pushed out by one and a half of the other.

The fix is to subtract `facialKeyPoints[0].x` directly. The `(int)` truncations on the distance terms and the `faceHeight` formula stay as they are. I should probably check whether anything downstream, such as thresholds tuned against the inflated ratio, was compensating for this.

A test should place the same keypoint layout at two horizontal offsets and assert that `eyeSideWidth` and `faceRatio` are identical. That pins down translation invariance.